In the nation picker on the registration screen, the array that holds the part of each country entry before the first comma is named as if it held country names. The registration code compares that value against the device's country code and saves it as the user's nation code. The name should say what the values actually are, so the lookup and the stored nation code read correctly.

Today ChangeNationDialog.initCountryData splits each entry of the countries resource at its first comma. It puts the trimmed text before the comma into countryNames and the text after it into countryLabels. UserRegisterActivity then loops over countryNames to find the entry equal to getCountryCode(this), preselects that wheel row, and records it in tempInt. When the dialog is confirmed, it takes nationCode from countryNames and nationName from countryLabels. It uses either the chosen selectedIndex or, when that is -1, tempInt, falling back to row 0 when tempInt is negative. The array is plainly a list of codes, so "names" invites mistakes, such as someone showing it to users or comparing it with a label.

I am renaming the field to countryCodes in the dialog, including its explanatory comments, and updating every reference in the registration activity. This is a pure rename. The split logic, the selectedIndex-1 adjustment, and the fallback rules stay as they are. The field is public, so other classes may read it, and I still need to search the project for remaining countryNames uses. Because behaviour is unchanged, a test only needs to pin down that the preselected and confirmed rows still produce the same nationCode and nationName.